The home screen has several small bugs. After the app goes to the background and comes back, in-app update progress is no longer tracked, so a downloaded update is never offered for install. Tapping the app name only works while the generated resource ID happens to match a hard-coded number. If one dashboard item from the server fails to parse, the old rows are already gone, the rest are dropped and the list is not redrawn. The Settings and About Us drawer entries show no icon. All four should behave correctly.

In-app updates first. The `InstallStateUpdatedListener` branch for `InstallStatus.INSTALLED` unregisters the listener, and its comment says `onStop` also unregisters while registration happens only in `onCreate`. So once the activity is stopped and restarted, nothing listens for `DOWNLOADED`, and `completeUpdate` never runs. I'll add an `onStart` override that calls `appUpdateManager.registerListener(listener)`, which pairs with the unregister in `onStop` across the lifecycle, and I'll update the comment to match. I still need to look at whether `onCreate` keeps its own registration. If it does, the first start registers the listener twice. It probably ought to go, or I need to confirm the update manager ignores a second registration of the same listener.

The click handler's `when` branch uses the literal `2131361892`. That is a generated ID, and it shifts whenever resources are added or reordered. The vibration branch is plainly meant for the app-name view, so I'll match on `R.id.appnametext` instead. Other literal IDs elsewhere in that `when` are worth checking, but I'm only sure of this one.

In the dashboard parsing loop, the catch around `gson.fromJson(...)` for each `DashboardItems` ends in `return`. The comment says the old rows are already gone, earlier items stay inserted and the list is not redrawn. That is the worst result: a partial list and a stale view. Moving the whole parse before the delete would be a bigger restructure. Changing `return` to `continue` skips only the malformed item, so the remaining items are inserted and the redraw after the loop still runs. The `reason` string stays unused, as it is now. One case needs a look: any code after the catch that uses `dashboardItems` must not reuse the previous iteration's value. With `continue` it doesn't, because the rest of that iteration is skipped.

In the drawer adapter, the "Settings" and "About Us" branches load a drawable with `resources.getDrawable`, tint it with `header_secondary_color` and then throw it away. The icon never reaches `viewHolder.imageView`. I'll call `setBackground` with the tinted drawable in both branches. The other branches probably already do this, so matching them is the fix, though I want to compare how the Share App branch sets its icon.

Some of this can be tested; the rest needs a manual check. Feed the parser a JSON array with one malformed element in the middle: every valid item should be stored and the list refreshed. Tapping the app name should vibrate. Putting the app in the background and bringing it back during a flexible update should still trigger install once the download finishes. Both drawer entries should show tinted icons.